The composable lambdas on the updates page call the composer's skip check with their arguments in the wrong order: the force bit comes first and the "inputs may have changed" condition second. The same mistake appears on many other pages. Every call should match the order the composer expects, so that each body runs or skips exactly as its comment describes and the project builds cleanly.

In each of the three branches of UpdatesPageLambda0, the code reads the changed flags. It then calls shouldExecute with flags and 1 (the force bit) as the first argument and (flags and 0x11) != 16 (whether inputs may have changed) as the second. The composer's shouldExecute appears to take the boolean condition first and the force bit second, but I still need to check its declaration to confirm. With the current order the Int/Boolean pair is the wrong way round, which means either a type error or misrouted skip logic. The fix is to swap the two arguments and leave the masks and comparison values untouched. I am not adding an overload with the old order, because that would let both forms survive and hide the next call site that gets it wrong.

Many other lambdas use the same pattern with masks 0x11, 0x13, 0x93 and 3, so all of them need the same swap. This includes the Java classes, which cannot use named arguments. A test should pin down three things: the body runs when bit 0 is set even if the masked value equals the skip value; it is skipped when the masked value equals that value and bit 0 is clear; and it runs otherwise.